The shop screens no longer compile against the shared dialog and adapter APIs, which now use different signatures. In the shop main info fragment, the info image adapter no longer accepts the image list in its current form. The share dialog call also still passes the old callback argument names. These fragments need to build and behave the same as before, so the store info images and the share popup keep working against the updated shared components.

Right now the info section builds `ShopMainInfoAdapter` straight from `viewModel.storeBasicInfoBean?.info?.image`. It opens the share sheet through `BaseDialog.showShareDialog` with the named arguments `onPopupActionCallback` and `onItemClickAction`. The shared APIs have moved on. The adapter now probably wants a mutable list, and the share dialog's parameters are now named `callback` and `onConfirm`. So the call sites no longer resolve. The sibling fragments are being moved to the same vocabulary: `callback`/`onConfirm` for share and SKU dialogs, `activity` as the first share argument, and `self` for collect tracking. I will follow those names rather than add overloads or wrappers in the shared layer. That keeps one signature across every caller.

For the adapter I convert with `?.toMutableList()`. This keeps the null-safe chain, so a missing info or image still reaches the adapter as null, just as it does today. It also gives the adapter its own copy instead of aliasing the bean's list. That matters if the adapter mutates its data. The share callbacks keep their bodies. The `OnPopupActionCallback` object and the position lambda that builds the `storeCode` URL and URL-encodes it are unchanged. Other shop fragments and the outer activity view model need matching renames, and those are being handled together. A check should confirm three things. The image strip still renders for a populated list and shows nothing for null. Tapping a share option still produces the same encoded store URL for the tapped position.